Cached questionnaire answers have no defined JSON form. The answer evaluator is meant to act as Gson's serializer for `Answer`, but nothing in it writes an answer out, so cached answers cannot be stored in a predictable shape. Each answer should be written as a small object holding just the chosen option's key and its severity. The method that checks a `" || "` expression against stored answers also needs a clearer name: it tests whether any clause matches, not whether the expression is contained somewhere.

Today the evaluator splits an expression on `" || "`. It splits each clause into a question key and an answer key, looks up the stored answer for that question, logs the check, and returns whether any clause matched. Empty expressions and expressions where every clause fails return false. The class implements `d0<Answer>` (an unclear name, probably Gson's serializer contract), but it has no code that turns an `Answer` into JSON. I also want to rename `containsExpression` to `matchesExpression`, because "matches" describes what the method actually does.

I am writing the JSON object by hand with two properties, `key` and `severity`, instead of letting Gson reflect over each subtype. Reflection would give each answer subtype its own shape, and the cache only needs these two values. The Kotlin model classes now keep `key` private and override `getKey()`, which probably matches base types that declare `getKey` as a method. Reading values through `getKey()` and `getSeverity()` keeps the serializer on that contract. If either value is null, Gson should write it as a JSON null; that case deserves a check. The logger line now refers to `LoggerHolder.NONE`, which is probably the holder's renamed constant and still needs a look. Every caller of the old method name must also be updated.

Tests should confirm that a serialized answer contains exactly `key` and `severity`. They should also pin down that `matchesExpression` returns true when one clause matches and false for an empty expression or one where no clause matches.